The invoice test helpers only work for the restaurant account on branch 1, and they pick up the wrong dialog. Returns belong to the shop, so the return-product test has to sign in as the shop's cashier ("cuahang") and use an invoice on the shop's branch. Our helpers cannot do either. Stored orders also lack a shipping cost, which the app's screens probably expect. Worse, the "dialog in front" helper returns whatever dialog was shown last, even one left open on an earlier screen, so confirm clicks can land on the wrong dialog. Tests need to target the right account, branch and screen.

Today `home()` always signs in to "hoasen" as "admin", which is the restaurant account. `order()` always writes `BranchId` 1 into the stored order. `dialog()` takes the last entry in `ShadowDialog.getShownDialogs()` that is still showing. `clickInDialog` and `pickToday` both rely on that last showing dialog, and so does the private `shown` lookup. That was fine while every test stayed on one screen of one account. The return-product test now needs the shop account, whose cashier gets return rights on branch 2 in that test's setup, plus an invoice that lives on branch 2.

The simplest way to get there is to add defaulted parameters. `home(account = "admin")` keeps the same shop name and password and varies only the user. `order(..., branch = 1)` writes the given branch into `BranchId`. Existing callers keep their behaviour, and only the return test passes "cuahang" and branch 2. I'd rather do this than add a second helper for the shop, because the two would differ by a single value.

Stored orders also get `"ShippingCost"` set to the string "0". Offline payments and pending results built by hand in the cloud and pending-payment tests get the same field. Probably some screen or parser now reads that field as a string and fails or misbehaves when it is missing. I'll give it the same form everywhere so the server-side and device-side copies of an order look alike.

The dialog problem is subtler. `ShadowDialog.getShownDialogs()` remembers dialogs from every activity in the run. A dialog from an earlier screen can still report `isShowing`, for example one on the home screen or a list screen that was left behind. "Last showing" is then not necessarily the one in front of the screen the test is driving. `BaseActivity` now shows the date dialogs with a plain `dialog.show()`, so ownership can't be inferred from anything but the dialog itself. I'll find the owner by walking the dialog's context. Dialogs usually wrap their activity in a theme wrapper, so I'll unwrap `ContextWrapper.baseContext` until I reach an `Activity`, or until the context is no longer a wrapper, in which case there is no owner. A dialog with no owner activity then never matches, which is what I want. `dialog`, `clickInDialog` and `pickToday` take an activity that defaults to `ProgramRun.current`, and `shown` passes its own activity through. Comparing by identity (`===`) is enough, because each screen instance owns its own dialogs.

Callers that sit on a screen other than the current one must pass it explicitly. In the return test, the delete confirmations are on the list activity after the edit screen finishes, so those calls pass `list`. Anything still relying on the default gets the current activity, which should match the old behaviour whenever only one screen has dialogs up.

A test should pin down the return flow end to end, signed in as "cuahang". It should check that the menu opens `ReturnProductActivity`, and that a slip made from the branch-2 invoice can be saved. It should check that confirming delete on the list first cancels the slip (status 3) and then removes it from the store. Those confirm clicks are exactly where a stale dialog from another screen would have been hit. The existing tests that use `home()`, `order()` and `pickToday()` without the new arguments should keep passing unchanged.